A signed-in customer has no way to change their password from the app. The account layer can register new accounts and request passwordless codes, but password changes are not supported. Customers should be able to give their current password and a new one. The server's refusal reason should be reported back so the screen can show why the change failed, for example a wrong current password.

Today AccountRepository.register wraps accountService.register in runCatching. A thrown exception becomes its message, or "network error" when there is none. A successful response returns null. Any other response tries to read an "error" string from the JSON error body with gson, and falls back to "error" plus the status code. A password change needs exactly the same outcome contract: null on success, otherwise a reason string. Copying that block would duplicate the error-body parsing. Instead I'll pull it into a private suspend helper, refusal, which takes a suspend lambda returning retrofit2.Response<Unit>. Both register and the new changePassword then become one-liners.

The service side gets a PUT to consumer/account/password that takes an Authorization header and a ChangePasswordRequest body. changePassword builds "Bearer " plus authRepository.getAuthToken(). If getAuthToken can return null, the header would read "Bearer null". That probably still deserves a look, though the server should then reject the call and the caller gets its reason. Callers in the UI still need wiring, and those sit in other files.

Tests should check three things. register still yields null on a 2xx response, the server's "error" field on a failure, and "error <code>" when the body is not parseable. changePassword sends the bearer header and both passwords. A thrown IOException surfaces as its message.